On the search page, the hot anchors list and the search history sit together below the search field. When several anchors are live and the history has grown to a few rows, the lower anchors and the history's 清空记录 can end up below the screen's edge. It must be possible to scroll the anchors and the history under the search field while the field and its 搜索 button stay visible, and tapping any hot anchor must open that anchor's live room. The search test needs to cover this crowded case, which it does not today.

Today `searchOffersHotAnchorsAndFindsByName` puts one anchor live. It checks only that some `SearchLiveHotEntity` in the hot list carries that anchor's id. It then fills the history with five 11-character terms and the user's name, and touches 清空记录 where it already sits. With a single anchor everything fits on one screen, so the test never has to scroll. It would not notice if the lower content could not be reached, or if the field scrolled away with it. Because `Ui.touch` presses at the view's place on screen, a view pushed off the bottom would simply be missed.

To make the page crowded I'll put five anchors live. The first keeps its existing number and the other four use "1390000" + i + "016". I'll keep them in an `onAir` list. The hot-list wait then becomes a count: exactly five entries whose `user_id` is in `onAir`, so the test doesn't move on while rows are still loading. I'll also lengthen the history terms to 12 and 13 characters, alternating "夜" and "个夜" after "椰林晚风无人应答的第" + i. Mixed widths still spread the chips over several rows and make the history taller. Every later assertion on the term has to move to "椰林晚风无人应答的第0夜".

For the scrolling I'll add a small `swipeTo(page, view)`. It reads both views' window positions with `getLocationInWindow`, calls `scrollBy` on the `NestedScrollView` by the difference between their tops, and idles briefly. I'm choosing this over a drag made from synthetic motion events because it lands the row where I want it every time, with no fling to tune. `NestedScrollView` clamps at its end, so for views near the bottom the page just stops there, and the helper's comment says so. The page is looked up by `R.id.consecutiveScrollerLayout` and cast to `androidx.core.widget.NestedScrollView`. The layout has to really be that, and it must hold the anchors and history but not the field or 搜索. That is the companion layout change, and I still need to check it.

For each of the five positions I take the row with `findViewByPosition(i)` and swipe the page to it. I assert `Ui.onScreen` for both the field and the search button, touch the row, and await the started intent. That intent should target `LiveRoomActivity`, and its `anchorUserId` goes into a set. At the end the set must equal `onAir`, so each anchor opens its own room and none is skipped or repeated. One edge case: `findViewByPosition` returns null for a row that was never laid out. Inside a nested scroll view the list probably binds all its rows, but that's worth confirming if a null shows up. Afterwards I swipe to `tagDelView` at the history's end and check the field and button are still on screen there too.

Later, after a chip is touched and the results show, 清除 brings the history back. By then the page's scroll position may have changed, so before touching `clear` I'll call `swipeTo(page, clear)`. Then the touch lands on the word and not on empty space. The existing checks still run after the swipes: the history's first child is the user's name, the chips sit on separate lines, 清空记录 sits whole below them, and the confirm dialog clears everything.

So the test now pins down four things. Five live anchors are all offered. Each can be scrolled into reach and opens its own room. The search field and 搜索 stay visible at each position the page is swiped to, down to the end of the history. The history's clear still works once it is scrolled to.